Signing in through the embedded web view sends the login and password under form field names written directly into the fragment. If the server's login form renames those inputs, the auto-login silently stops working, and the only fix is to edit this code. The field names should be configurable in the app's central config, next to the auth URL, so a server change needs a single update.

When USER_AUTHORIZATION is set, WebFragment builds a form-encoded body. It contains a literal redirect value, the login and the decrypted password, the last two URL-encoded as UTF-8, and posts it to APP_URL_AUTH through mWebView.postUrl. The field names "login" and "password" are literal strings inside the concatenation. The URL already comes from the config package, so the names are the odd piece out. I will add APP_INPUT_NAME_LOGIN and APP_INPUT_NAME_PASSWORD to config and use string templates for them. The values stay URL-encoded. The names are not encoded, so the constants must hold names that are already form-safe. The redirect key and its value stay as they are. The same cleanup goes on elsewhere: the UDP helper takes its buffer size and token length from config instead of literals.

While I'm here I will also drop the temporary postDataBytes and pass postData!!.toByteArray() straight to postUrl. It is the same UTF-8 conversion, and the existing comment still holds. A test should check that the posted body equals the old body when the constants keep the old names, and that it follows them when they change.